The call-me dialog of a new building is tested only for the happy path: the typed phone reaches the sales desk as a notification request, and nothing more is checked. Nobody confirms that the dialog closes once the desk accepts the request, or what a user sees when the desk turns it down. A refused request should leave the dialog open, show the server's reason on the phone field, and keep the send button visible so the user can correct the number and try again. Without a test, that can quietly regress into a dialog that vanishes or hangs.

The test today starts an in-process gRPC service for "vtblife.notification.v1.SelfNotificationApi" whose send handler records each request in `requests` and always answers with a default `SendNotificationResponse`. The single test, `theDialogSendsItsRequest`, sets up an activity with a `Host` fragment, opens the dialog, finds it by `CallMeDialogScreenImpl.SCREEN_NAME`, fills in the phone "9123456789" and the hours 10 and 19, clicks `actionButton`, then checks that exactly one request went out with recipient "SALES", address "Парк Москва" and a param holding the number. It never looks at the dialog after the click, and the server can never fail.

I need a failing path. The simplest lever already sits in the handler: it sees the whole request, so it can decide based on what the user typed. I'll have it reject any request whose params contain "0000000", answering with `FAILED_PRECONDITION` and the description "desk closed". Choosing the response by input lets one static server handle both tests without shared mutable switches, and the description is a distinctive string I can look for in the UI. Because `requests` lives in the companion and now sees two tests, I clear it in the `@Before` method; otherwise the `assertEquals(1, requests.size)` check depends on test order.

The opening and filling steps are the same for both cases, so I pull them into a private `openAndSend(phone)` that returns the `DialogFragment`. The hours stay at 10 and 19 so only the phone differs. The success test calls it with the old number and keeps its request assertions, and additionally checks `dialog.isRemoving || !dialog.isAdded`. I accept either state because after idling the main looper the dismissal may or may not have finished, and I only care that the dialog is on its way out.

The new test, `aRefusedRequestKeepsTheDialogWithTheReasonAndItsButton`, sends "9120000000". It pins down three things: the dialog is still added, the `phoneNumberLayout` from `DialogCallMeBinding` carries an error whose text contains "desk closed", and `actionButton` is `VISIBLE`. Reaching the layout through the view binding means importing `DialogCallMeBinding`. The button check matters because a progress state probably hides it while sending; if the error path forgets to restore it the user is stuck. The error assertion passes the actual text as the message so a mismatch is readable.

Whether the dialog presenter already maps a gRPC error to the layout's error text and restores the button still needs a look; if it doesn't, the production code has to change along with this test. I should also confirm that `Status.description` actually reaches the user-facing message rather than a generic string, since the assertion relies on it.